In the gymnastics detail screen, the background loading task keeps the downloaded gym information list in a field with an unclear abbreviated name. The field should get a name that says what it holds, so the loading code is easier to follow and maintain. Behaviour must stay the same.

ProgressTask, the AsyncTask inside GymnasticsDetailActivity, has a private field ngpis of type List<PregnantGymInformation>. In the background step it calls getSO(), and if the SoapObject is not null it fills ngpis through ListMaker().getPregnantGymInformationList(so). It sets i to 1 when the list has more than zero entries. The name ngpis is hard to decode, so I am renaming the field to newPhotoLs. That name probably matches how the list is used once the task finishes, which is to show the freshly fetched items.

This is a pure rename. The null check on so, the size() > 0 test and the value of i stay as they are. Every other use of ngpis inside ProgressTask, probably in onPostExecute where the list goes to the adapter or the display code, has to switch to the new name, or the class will not compile. I need to look at the rest of the class for those uses. A quick manual check should be enough: the detail screen still loads and shows its items as before.